The REST server settings in the NLU config are stored in fields called nluPort and nluThread, while the API server uses nluApiPort and nluApiThread. The generic names hide that they configure the REST server only. Rename them so each field clearly names the server it configures, with no change in behaviour.

Today NetNluConfig reads "nlu.server.rest.port" and "nlu.server.rest.thread" into nluPort and nluThread. NluSocketMain then passes them to the RESTServer constructor and to rserver.start(config.nluThread << 1, config.nluThread). Next to nluApiPort and nluApiThread, the bare names read as if they were the NLU service's main port. That invites confusion about which socket is which. I want nluRestPort and nluRestThread, which mirror the API pair.

The config keys stay as they are, so existing property files keep working. Only the Java field names change. In NluSocketMain every use moves over: the constructor argument, both start arguments, the info log and the failure exception message. Log and exception text stay the same apart from the value's source. Because these are public fields, any other reader of nluPort or nluThread would fail to compile, so I still need to check the whole project for stray references. There is no behaviour to test beyond a clean build. A quick check that the REST server binds the port from "nlu.server.rest.port" would catch a mix-up with the API port. While I'm here I'm also tidying the variable name anal in SimpleSocketTest and a typo in a NluRequest comment.